The packing-slip and receiving details screen uses an adapter that no longer fits the code around it. The packing-slip item rows still use an older item binding that lacks the view names the adapter and its view holder read, such as the action button. The status pill in both headers is drawn with an outdated shape helper. The header-or-item check reads the holder's view type in a way that should go through the holder's public API. The adapter needs to build and run against the current item layout and the Material shape drawable, with the same pill look and the same header/item split.

Today DetailsAdapter has two similar branches, one for CysaVelDetailsViewModel (packing slips) and one for ReceivingDetailsViewModel (purchases). In each, position 0 is a header holder and every other position is an item holder. It tells them apart by reading holder.itemViewType directly. The headers build a pill-shaped status label from ShapeBackgroundDrawable, with a fill colour from the transaction status and a corner size of 100 so the ends round fully. The packing-slip item rows are inflated as PackingSlipItemBinding2 and then read through itemViewHolder2.binding, using actionButton and related views.

The root problem is that the item binding type the adapter names has fallen behind. PackingSlipItemBinding3 is now the binding that exposes the names this row uses. Its constructor assigns actionButton, includedBar, codeLabel, unitPriceTextView, noteLabel and so on, and its comment lists DetailsAdapter and PackingSlipItemViewHolder among its readers. So the onCreateViewHolder path and the bind path should both use PackingSlipItemBinding3. That also means the holder's binding field has to hold that type. PackingSlipItemViewHolder probably needs its field and constructor updated too, and I still need to check that. PackingSlipItemBinding2 stays imported because other code in the file may still refer to it; I should look before dropping it.

For the pill I am switching to com.google.android.material.shape.MaterialShapeDrawable rather than keeping the old ShapeBackgroundDrawable helper. MaterialShapeDrawable already offers setFillColor(ColorStateList) and setCornerSize(float), so the existing calls, including the 100.0f corner size, carry over unchanged. The header layout-param and text-colour code around them stays as it is. Keeping a project-local shape class just for this would mean keeping a separate type that does the same job as the Material one.

For the view-type check, I am using holder.getItemViewType() in both branches instead of the field. The accessor is the public API on RecyclerView.ViewHolder, and the field is probably not reachable from this class. The comparison against 0 stays exactly the same, so the header and item split does not change. This edit only changes how the value is read.

Edge cases come from the mapping, not the adapter. PackingSlipItemBinding3 points several names at the same view. For example, unitPriceTextView and qtyInput both refer to capacityInput, and memoInput, noteInput and quantityTextView all refer to positionInput. Code that sets text on one name therefore writes to a shared view, so the order of calls in the bind method matters. The constructor comment also says the argument positions match PurchaseItemBinding's, and that class has had the same names added for the receiving rows. I should make sure the receiving branch's reads still resolve, and that the generated subclass passes views in the expected order. The includedItem type is now CategorySummaryBinding, so anything reading includedBar should expect that type.

A test should inflate the packing-slip adapter and check that position 0 gets a PackingSlipHeaderViewHolder and later positions get a PackingSlipItemViewHolder backed by PackingSlipItemBinding3. It should also check that the action button shows the status display string and the status colours. For both headers, it should assert that the status label's background is a MaterialShapeDrawable with the status background colour as its fill, and that the label width stays wrap-content. A receiving-side test should confirm that getItemViewType-based dispatch still routes position 0 to ReceivingDetailsHolder.